The threshold-percentage save in the overrun trigger editor rebuilds the trigger by hand, copying automationId and isActive field by field from the loaded trigger. That duplicates the trigger's shape and drifts whenever the model changes, as it is changing across the other trigger screens now. Saving should change only the threshold and keep everything else as loaded, and it should stay in line with the updated Action helpers.

Today saveUpdateAction wraps a flow in byAction(flow, viewModelScope). The flow takes the first successful trigger, combines it with the first non-null slider value, and builds a new OverrunTrigger from oldTrigger.automationId, oldTrigger.isActive and the slider value. It then calls updateActiveStateUseCase on defaultDispatcher. Building the trigger from listed fields is the fragile part. The trigger model is being reshaped around DeviceId and isActive, the create screens now use positional and renamed constructors, and the edit screens now use copy(isActive = !it.isActive) instead of helpers like activeToggled. Any field that is not listed would be dropped or defaulted on save.

I'll use oldTrigger.copy(threshold = sliderValue), so every other field carries over without my naming it. The chain stays the same: onlySuccess, combine, take(1), flatMapLatest, flowOn. I'm switching to the extension form .byAction(viewModelScope), which I expect reads better at the end of the chain. I still need to confirm that extension exists with that signature. A test should check that a saved trigger equals the loaded one apart from threshold, and that only one save happens even if the slider changes again.